When no interstitial in the ring is in its initial state, asking for the next initial item recurses around the ring forever and crashes the app with a stack overflow. Instead, the call should quietly visit nothing, so callers can request one without checking the ring first.

Right now visitNextInitialDataItem bails out only when theVisitor is null. After that it recurses around the ring of AdmobInterstitialViewItem entries looking for one whose controller reports isInStateInitial. The doc comment admits the flaw: if no item is initial, there is no exit, and the stack overflows. That happens whenever every ad is loading, loaded or showing.

I'll scan m_data once up front and return early if no item's controller is initial. That keeps the existing recursion untouched, and it can now always stop because at least one target exists. Counting steps inside the recursion would also work, but it spreads the guard through the walk. An empty m_data is covered too: the scan finds nothing and we return. Other callers that count on the walk finding an item probably need a look. A test should check that with all items non-initial, and with an empty list, the visitor is never called and nothing throws. It should also check that the right item is still visited when exactly one is initial.